Preference reads across the app go through numbered accessors, such as getInt2 and getString3, instead of plain getInt and getString. The suffixes carry no clear meaning, which makes callers hard to read and easy to get wrong. Every caller should read preferences through one uniformly named pair of accessors.

Today the settings screen reads the HD priority flag with PreferenceStore.getInt2 and the end-key flag with getInt2 keyed by currRemoteCtrl.getRcId(). Both compare the result with > 0 to set a checked state. Other classes read strings such as "device_connect_type", "device_code", "device_type" and "conn_device_addr" through getString3. Nothing in the shown code explains what the numeric suffixes mean, so I want every caller on PreferenceStore.getInt and getString. The call shape stays (context, key), so each call site is a straight rename and the > 0 checks and parseInt calls stay as they are.

I still need to confirm inside PreferenceStore that getInt and getString read the same backing store, with the same defaults, as the suffixed versions. If they differ, old saved values could read back as missing, and callers like Integer.parseInt on "device_type" would throw. A test should save a value, then confirm the settings toggles and the device-type lookups still read it back unchanged.